The screen-model type the settings presenters build has moved. It now lives as `CameraPresenter` in the `ui.screen` package and no longer exists as `app.ui.screen.ScreenState`. The contact store that `CardSyncer` exposes is also reached under a different field name. `SaveModeSettingsPresenter` and its sibling presenters still point at the old names, so they need updating to compile and keep working.

`prepareScreenModel` currently imports `app.ui.screen.ScreenState` and assigns `new ScreenState(components)` to `screenModel`. It first runs the null check through `AmountFormatter.checkNotNull`. The type it should use is `ui.screen.CameraPresenter`, which takes the same `components` argument, so I only need to swap the import and the constructor. The null check and the way components are fetched from `OrderListPresenter` can stay as they are. `CardSettingsPresenter` follows the same pattern and needs the identical swap. Other presenters using `ScreenState` probably need it too and still need a look.

In case 11, the code casts `interactor` to `CardSyncer` and reads its `contactStore` field. That field is now named `context` but still holds a `ContactStore`, so the local variable's type stays the same and only the access changes. The comment in `CardSettingsPresenter` still says ScreenState, which is worth tidying up. A test should check that `prepareScreenModel` sets a non-null `screenModel` built from the components, and that case 11 still reaches the same store.